The audio screen leaks media resources and can crash. Playing a clip again creates a new MediaPlayer without freeing the old one. Players are not freed when the screen closes. The duration reader is never freed. A recorder that fails to stop is left held. If no interstitial ad exists, moving to the next screen crashes instead of just continuing. If a file cannot be prepared, playback still tries to start and throws.

Wanted: each player, recorder and retriever is freed once it is no longer needed. The screen moves on normally when there is no ad. A file that fails to prepare is skipped quietly.

In playAudio, `player` is reassigned to a fresh MediaPlayer each time, so the previous instance is dropped while it still holds native resources and may still be playing. onDestroy dismisses the recorder dialog but never touches `player`. My fix is to release any existing player before creating a new one, and to release it again in onDestroy. For the duration lookup, the MediaMetadataRetriever reads METADATA_KEY_DURATION and is then abandoned. I release it right after extracting the string. Its release is declared to throw IOException, so it needs its own try/catch. That lets parseInt still run on the value already read.

The ad path guards setAdListener with a null check but then calls `MainActivity.interstitialAd.isLoaded()` unguarded. With no ad object, that throws instead of reaching openNextScreen. Adding the same null check to the isLoaded condition sends that case to openNextScreen. The test should null out interstitialAd before clicking the sticker button and expect the next activity to open.

When stopping the recording, a RuntimeException means the recorder was not in a stoppable state. Right now it is silently kept. In that branch I release `activity.recorder` and set it to null, so a later attempt probably starts clean. I still need to check that nothing after this reads `recorder` without a null check. In the second play path, `player.start()` runs after the try block even when setDataSource or prepare threw, so start hits an unprepared player. Moving start inside the try means a failed prepare just prints the trace. The play button is still hidden afterwards either way.